The video-by-folder screen depends on helper classes whose names say nothing, such as `c_2.z`, `Intrinsics.L`, `Intrinsics.o`/`l` and a `ViewFinder` lookup. It is hard to tell what the fragment does when it builds its view binding or starts its background work. Sibling screens have the same problem. I want the fragment to call the ordinary Kotlin runtime, coroutine and AndroidX view-binding APIs directly, so a reader can see its behaviour at a glance. Nothing the user sees should change: the same views are required, the same icon is shown, and the same loading work starts.

Right now the binding code in `FolderVideoFragment` looks up five child views by id through `ViewFinder.findChildViewById`: the grid/list toggle, the no-data layout, the progress bar, the toolbar and the recycler. It sets `i` just before each lookup, so a missing view produces an exception naming the first id that failed. `onViewCreated` does three things with these helpers:
- It checks `view` with `Intrinsics.o`.
- It checks the binding twice with `Intrinsics.l`.
- It starts two suspend blocks, `CollectFlowSuspend4` and `CollectVideosSuspend`, through `Intrinsics.L(c_2.z(this), null, 0, block, 3)`.

Those names tell a reader nothing. You have to recognise the call shape to guess that it is a coroutine launch.

My reading of the launch call is this. `c_2.z(this)` probably returns the lifecycle scope of the fragment. The `null` and `0` are placeholders for context and start mode. The trailing `3` is a defaults mask saying both should take their default values. So the plain equivalent is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out the defaults fits what the mask says, and it avoids relying on a synthetic defaults overload. I still need to confirm that `c_2.z` really is the lifecycle-scope accessor and not something tied to the view lifecycle. If it differs, the explicit call would change when the collectors are cancelled.

The other mappings are direct:
- `Intrinsics.o` becomes `checkNotNullParameter` and keeps the "view" message.
- `Intrinsics.l` becomes `checkNotNull`.
- `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`.

I keep the scope as the fragment itself, not `viewLifecycleOwner`. This task is about readable calls, not about changing lifecycle behaviour, so any question about the scope belongs in a separate discussion. The duplicated `checkNotNull` on the binding is redundant, but I leave it in place so this stays a like-for-like swap.

A few details have to survive the swap:
- The order of `i` assignments before each lookup must stay the same, or the exception will name the wrong id.
- The root `RelativeLayout` is still passed twice into the binding: once as the binding root and once in its own slot.
- The icon logic must stay the same: `grid_view` when not in grid mode, `list_view` otherwise. The click listener must stay `MultiActionClickListener(2, this, viewBinding)`.
- Imports need care. The old `c_2`, `ViewFinder` and `vd.Intrinsics` imports go. The Kotlin and AndroidX ones come in, and `java.util.ArrayList` stays.

The same cleanup is running through neighbouring classes, so I should use the same mapping everywhere:
- `AllVideoFragment` moves to `ActivityResultLauncher`, `ActivityResultContracts.StartIntentSenderForResult` and the standard `Intrinsics` checks.
- `DreamVideoListBinder` now implements `Function0` and returns `Unit.INSTANCE`.
- `VideoPlaylistFragment` drops its own `ViewFinder`.

Other callers of these helpers probably exist, so I'll search for remaining uses before removing anything.

For tests, the fragment should be launched in a fragment scenario. With grid mode on and off, the toggle should show `list_view` and `grid_view` respectively. Both collectors should start once the fragment reaches the created state and be cancelled when its lifecycle is destroyed. A layout with one required view missing should throw with that view's id in the message. A plain compile of the module also catches any leftover reference to the old helper names.